The scale data receiver writes its log lines through a logger of its own, while the scale event receiver, the measurement data model and the utility classes each use yet another logging class. Because of this, the receiver's messages about battery, real-time data, stored data and scale state changes do not reliably end up where the rest of the SDK's logs go, for example the app's log listener. All of the receiver's logging should go through the SDK's one shared logger. Tags, levels, message text and receiver behaviour must stay exactly as they are.

Right now `DataEventReceiver` imports `app.scale.core.log.ScaleLog` and calls `ScaleLog.i` and `ScaleLog.e` with the tag "DataEventReceiver". Those calls cover the empty-device and null-user early returns, the battery value, the unknown-mac rejections for real-time and stored data, the per-item dump of finished measurements, the caught compatibility exception, the weight-only and height-scale BMI notes, and every Wi-Fi and measurement state change. The receiver's logic is sound. What is wrong is where its output goes.

The neighbouring classes each have their own logging entry point. `ScaleEventReceiver` uses `sdk.core.util.log.Logger`. `QNScaleData` uses a `ScaleLog` from a store package. The utility classes import `LogUtils` from two different packages. With this many facades, the scale module's lines probably bypass whatever sink the app registers, so a developer watching the SDK log sees the core SDK but not the scale data flow. The other modules are moving to `sdk.core.internal.util.LogUtils`, and the tape module's logger prints through it as well, so that is the shared path this receiver should use too.

I could keep `ScaleLog` and make it forward internally to the shared logger. That would leave the code unchanged on the surface, but it also keeps one more facade that someone could later point somewhere else, which is exactly the drift behind this problem. Calling the shared logger directly is simpler. The change is an import swap plus a one-for-one swap of `i` and `e`. Tags and message strings stay byte for byte the same, so anyone grepping existing logs for these Chinese messages still finds them.

The level mapping needs care. Every `ScaleLog.i` has to stay an info call and every `ScaleLog.e` an error call. The other receiver uses `info`/`error` names and `QNScaleData` uses `debug`/`info`/`error`, so I still need to check that `LogUtils` offers the short `i(tag, msg)` and `e(tag, msg)` forms with the same argument order. If it only offers the long names, the calls here must change to match. Some messages concatenate a lookup that is null at that moment, such as `devices.get(mac)` in the unknown-mac errors. That string concatenation happens before the logger is called, so it behaves exactly as before. The filter that keeps the two resistance items out of the log is a condition on the call, not on the logger, and it stays as it is.

Outside this file, the other former `ScaleLog` users need the same treatment. Once nothing refers to `app.scale.core.log.ScaleLog`, I should check whether it can be removed or must stay for external callers. The new import also has to resolve in this module's build, which means depending on the core SDK module if it does not already.

A test should not just check that the code compiles. With a capturing listener attached to the shared logger, it should send the broadcasts for battery, real-time data from a registered mac and from an unregistered mac, stored data, and a scale-state code such as 9. It should then check that each expected line arrives with tag "DataEventReceiver", the right level and the unchanged text. It should also check that `onGetElectric`, `onGetScaleData`, `onGetStoredScale` and `onScaleStateChange` still fire exactly as before, and that nothing is logged past the early returns when no device or user is bound.